The wallpaper list fragment and a few sibling fragments carry leftover clutter. The Koin viewModel parameter call is spelled out fully qualified inline, and click handlers cast items to the type they already have. Tidy these so the code reads cleanly without changing behaviour.

In WallPaperListFragment the viewModel delegate builds its parameters with org.koin.core.parameter.parametersOf(arguments) written out in full. WallPaperDetailFragment does the same. The item click handler also declares item as WallPaperResp and then performs item as WallPaperResp anyway. Its comment claims a non-WallPaperResp item throws ClassCastException there. With the parameter typed as WallPaperResp, that cast is a no-op, and the comment is misleading. VestGenreRingtonePlayFragment.onItemClick has the same redundant cast on RingDataBean before calling onRingItemClick.

I'll import parametersOf and use the short name, keeping arguments as the parameter so the view models still receive the fragment arguments. I'll drop the redundant casts and their comments, and pass item straight through to ActivityRouter's putExtra and to onRingItemClick. Nothing observable changes, so the test that matters is unchanged behaviour. Clicking a list item should still open WallPaperDetailFragment with the item under "wall_paper_detail", and the detail view model should still get its arguments. It's probably worth a quick look for other fragments with the same inline Koin call.